The special list ids are spread across the app as bare numbers. -1 is Latest Makkah, -2 is Latest Madinah, -3 is Favorites and -4 is search results. They appear in the entries screen, the drawer, the main activity, shortcuts, the refresh listener, the observer and the database adapter, and the database adapter even keeps its own private copies. These ids need one shared, named definition that every caller uses, so the meaning of each check is readable and no copy can drift. Saved state, shortcut extras and the drawer ordering must behave exactly as they do today.

EntriesFragment reads ARG_ENTRIES_TYPE as a long and branches on literals throughout. It gives section headers to types at or below -1 except -4, and skips the header image for -3. It picks the Makkah drawable for -1, attaches the swipe-to-delete callback for -3, and tints the refresh spinner orange for -1. It routes -4 to fetchSearch, shows the livestream menu item only for -1 and -2, and in the scroll listener it skips paging for -3 and treats -4 as a search page. Every reader has to remember what each number stands for, and DbAdapter holds its own private MAKKAH and MADINAH fields "as ApiUtil uses them", which is exactly the kind of copy that can drift.

The cause is simply that the ids were never named in one place. I'll put them in ApiUtil as MAKKAH, MADINAH, FAVORITES and SEARCH, since DbAdapter's comment already ties the feed ids to that class. I'll replace the literals in EntriesFragment, ShuyookhFragment, MainActivity, ShortcutsActivity, LatestEntriesObserver, EntriesRefreshListener and DbAdapter, and delete DbAdapter's private copies. An enum would read nicer, but these values travel through Bundle longs, intent int extras and drawer item ids. Plain numeric constants keep every one of those paths unchanged.

The values have to stay exactly -1 through -4. The hasHeader test relies on ordering: it uses "entriesType <= MAKKAH", so MADINAH and FAVORITES must stay below MAKKAH. MainActivity.showLaunchScreen turns a launch screen into a drawer position with -launchScreen - 1, which only works while Makkah is -1 and Madinah is -2. Saved instance state and shortcut extras already hold these numbers, so changing them would break restores. The constant type also matters. The ids are compared against both int and long variables, such as launchScreen and selectedNavigationDrawerId, and assigned to item.id. I need to check that the constants' type compiles at every assignment, especially item.id and the int extra in ShortcutsActivity, without a narrowing cast.

While I'm in these spots I'll fix a few related literals. The scroll listener compares lastVisiblePosition against -1; it should use RecyclerView.NO_POSITION, which is where that value comes from. The same goes for ShuyookhFragment's previousPosition check. The odd "(int)entriesType == -4" cast goes away in favour of a direct comparison with SEARCH. ShortcutsActivity's "SDK_INT >= 25" becomes Build.VERSION_CODES.N_MR1. The now-unused DrawerLayout import in MainActivity can go too. The getLong defaults differ, 0L in some places and -1L in the scroll listener. I'll leave them as they are so a missing argument behaves as before. Comments that still mention "-1", "-3" and so on remain accurate, because the values don't change.

Beyond the files I'm touching, I still need to search the rest of the project for remaining -1L, -2L, -3L and -4L comparisons against entry types or drawer ids, for example in the presenter or adapters. Anything missed keeps working but stays unnamed.

A test should pin the four constant values and their ordering. It should check that getSelectionKey and getTitle return makkah, madinah and favorites, with their titles, for the matching ids. It should check that DbAdapter.getEntries routes MAKKAH and MADINAH to getByType and other ids to getBySheikh. It should confirm that a shortcut launch for Madinah still selects drawer position 1, and that restoring state without a saved id still falls back to Makkah.